The login form exposes its fields through numbered, generic accessors such as "first edit text" and "layout", so it is hard to tell which one is the SMS code field or the code row. Name the SMS code field and the code layout by their role, and line the numbered fields up with what callers expect, so that code reading the form gets the right input.

Today `LoginActivity` implements `FormView` with `getFirstEditText` returning `edPhone`, `getLayout` returning `zhLoginSms`, third returning `zhLoginSmsValidate`, fourth `edPhone2`, and fifth `fastLoginSmsValidate`. The names say nothing about purpose. I rename `getFirstEditText` to `getSmsCodeEditText` and `getLayout` to `getCodeLayout` in the interface. The SMS code accessor now returns `fastLoginSmsValidate`, and the code layout still returns `zhLoginSms`. The remaining numbered slots shift along: third becomes `edPhone`, fourth `zhLoginSmsValidate`, and fifth `edPhone2`. I leave `getSecondEditText` and `getButton` alone. Renaming the two role-specific methods, rather than every method at once, keeps the change small while fixing the ones that matter most.

Because I am changing both the interface methods and the slot order, every caller of `FormView` probably needs a look. Any code that calls the old names no longer compiles, which is useful. Code that reads the third, fourth or fifth slot, though, compiles fine and silently gets a different field. So I need to check each use by position, not just by name. A test should pin down that each accessor returns the intended widget, especially that the SMS code field and `edPhone` are not swapped.